The farm activities no longer build against the updated dictionary manager, label-loading view model and label picker. They read the shared dictionary in a way the manager no longer supports and use nullable or mutable list types that no longer match. They need to compile again and keep working as before.

Right now `AgriculturalAc` and `PatrolAc` read the cached dictionary through `DictionDateManger.dictionBeanMap` as a property. `FarmerAc` already calls `getDictionBeanMap()` but types the result as a map of `MutableList`. The manager now probably exposes the map only through that accessor, with plain `List` values, so every caller should read it the same way. `AgriculturalAc` keeps its `MutableMap` field type, and whether that still matches what the accessor returns needs a look. `labelLiveData` probably now carries `List<LabeBean>` with non-null elements. The observer in `AgriculturalAc` declares `List<LabeBean?>?`, so its generic type and the `onDataChange` parameter have to become `List<LabeBean>` and `List<LabeBean>?`.

`SelectLabelPop.OnClick.okClick` probably now takes a read-only `List<LabeInfo>`, so the override in `PatrolAc` must match. I am changing only the types and keeping the behaviour. A null `data` still opens no picker, and loading is still dismissed first. Other observers of `labelLiveData` and other users of the dictionary map need the same check. A test should confirm that loading is dismissed on null data and that the picker opens when labels arrive.